The cross-certificate pair source still works only with our own in-house store engine, selector and parameter types. The neighbouring CRL source and the collection adapter are moving to the Bouncy Castle X.509 store API. This one must move too, or it can no longer be bound or queried alongside them. Callers should be able to bind it with Bouncy Castle's LDAP certificate-store parameters and query it with a cross-certificate-pair selector. The existing behaviour should stay: non-matching selectors return an empty result, and the wrong parameter kind is rejected.

Today `collect` checks whether the selector is a `StoreSelector`. If it is, it copies `engine.find(selector)` into a fresh `HashSet`, so duplicates collapse. Any other selector falls to the else branch, which the comment describes as yielding an empty set. `bind` accepts only `CollectionStoreParameters`, builds a `StoreEngine` from them, and otherwise throws `IllegalArgumentException` with a message naming the accepted class. The sibling classes are switching their `bind` to take `X509StoreParameters`, and `CertificateStoreSelector` is using `LDAPStoreHelper`. So `AbstractCollectionSource` probably has to declare that signature as well. I still need to check that, because this override will not compile until the base class and this class agree.

I could keep a thin in-house `StoreEngine` that wraps the LDAP helper. But `CertificateStoreSelector` already calls `LDAPStoreHelper` directly, so I will follow it. The selector check becomes `X509CertPairStoreSelector`, the lookup becomes `getCrossCertificatePairs`, and `bind` requires `X509LDAPCertStoreParameters`. The error message must name that class, so it does not point callers at the old type. `collect` already declares `StoreException`, so any failure from the helper still propagates the same way.

Edge cases stay as they are. `engine` is null until `bind` succeeds, so calling `collect` with a matching selector before `bind` still fails. A null selector fails the `instanceof` check and gets the else branch. Tests should pin down three things. A non-LDAP `X509StoreParameters`, such as `X509CollectionStoreParameters`, makes `bind` throw with the new class name in the message. A selector of another type returns the else-branch result. A cross-pair selector returns exactly what the helper yields, with duplicates removed.